Several data-binding classes that host an included title layout reach straight into the included binding's internals. They set its containing-binding field directly and call its internal execute method. They should go through the supported public entry points instead, so they stop depending on framework internals that may change or be inaccessible.

Right now, in the constructor of RecyclerBinding2, the code links the included baseTopTitle back to this binding by assigning this to its mContainingBinding field. In executeBindings it then calls baseTopTitle.executeBindingsInternal() directly. Both are framework internals, so these generated-style classes are coupled to package-private details of ViewDataBinding. The same pattern appears in BackPackBinding and TitlePageBinding, so all three should move together. The replacements are setContainedBinding, which does the linking, and executePendingBindings on the include.

The link must still happen only when the include is non-null; the existing null check stays. The one thing I need to verify is behaviour. executePendingBindings on a contained binding is probably meant to defer to its container or run directly, so I have to confirm it doesn't recurse or skip work while the parent is itself executing. A test should check that changing a variable on the included title marks the parent dirty and that one parent pass rebinds the title.